Group results in search build their images from the group id alone. The image needs to be tied to the company the group belongs to, which is the signed-in user's company. The mapper also has to follow the renamed GroupUiModel fields so that it compiles against the design module again.

GroupUiModelMapper only takes a GroupUiModelMapperHelper. It builds a GroupUiModel using id, image, title, completionText and someMembersImages, and it calls getGroupImage with just the group id. The helper's getGroupImage probably now also needs a company id. GroupUiModel's fields are probably now groupId, groupImage, groupName, userCountText and someUserImages, and getSomeUsersImages probably names its limit numberOfUsersToShow. I'll check those signatures before relying on them.

The groups returned by search belong to the signed-in user's company. So I'll inject that company id as a String through the constructor from CompanyIdModule. I prefer that over having the helper or each caller fetch it. The generated factory then gains a second Provider<String>, and newInstance takes both the helper and the company id. Any callers of newInstance have to pass the id. A plain String binding could be ambiguous if another String is bound, so the binding's qualifier needs a look. A test should confirm that map passes the given company id and group id to getGroupImage, and that a null name becomes an empty string.